When several push notifications arrive, tapping an older one opens the app with the newest notification's data instead of its own. Each notification should keep its own payload, so that tapping any of them leads to the content it was about.

Right now every notification builds its content intent through TaskStackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. When a later intent matches an earlier one under filterEquals, and they probably do since only the extras differ, Android hands back the same PendingIntent and overwrites its extras. Every posted notification then ends up pointing at the latest payload. The comment in the code says this outright. I want each notification to get its own PendingIntent, so I'll pass a random request code, Random().nextInt(), and keep FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE as they are.

Deriving the code from a message id would be deterministic, but the id may not be available or stable here. Random collisions are possible but very unlikely. I'll update the comment and check that java.util.Random is imported. A test should post two notifications with different extras and confirm each content intent keeps its own extras.